The media selector screen no longer builds against the current APIs of the selector configuration singleton, the media grid adapter and the album adapter. It still calls them through Java-style getters and static accessors, and uses listener and list types that no longer match. I want the screen to compile again and to behave exactly as before. That means the same selection limit for the grid and the preview screen, the same mime-type filters, the same enabling of the next and preview buttons, and the same album list. Users of the picker should notice no difference.

Right now the activity reads its configuration through `SelectorBuilder.getInstance().getMaxSelectable()` and `getMimeTypes()`, and it applies filters with `SelectorBuilder.getInstance().mimeTypes(filter)`. It gets grid contents from `mediaAdapter?.getMediaFiles()` and `getSelectedMediaFiles()`. The anonymous `MediaSelectorAdapterListener` overrides its three callbacks with a non-null `MediaFile`, and `onImageFolders` passes a plain `List<Album>` into `albumsAdapter?.setData`. The preview click handler already reads `mediaAdapter?.selectedMediaFiles?.last()` in property style, so the adapter exposes that data as properties.

The builder, the media adapter and the album adapter now present Kotlin-style surfaces. The singleton is reached through `instance`, and its limit and mime types are properties. The adapter's file lists are properties too. The listener interface declares its file parameter as nullable, so my overrides must take `MediaFile?` or they will not override anything. `setData` now wants a mutable list. Every failing call site in this activity follows from those signature changes. None of them comes from a change in behaviour.

So I am going to convert the call sites one to one and leave the logic alone. `SelectorBuilder.instance.maxSelectable` goes to the `MediaAdapter` constructor and to `MediaSelectorPreviewActivity.makeArgs`. `SelectorBuilder.instance.mimeTypes` goes to `updateFilters`. The filter setter call stays a method call, `SelectorBuilder.instance.mimeTypes(filter)`, because the builder still has both a property and a setter-style function under that name. I will keep an eye on that overload so I do not read the property where I mean to write. In `previewMedia`, `setTvNextEnabled` and the preview button I switch to the `mediaFiles` and `selectedMediaFiles` properties and keep the `?: emptyList()` fallbacks and the `isNullOrEmpty` checks as they are.

Making the listener parameters nullable costs nothing here. `onClickCheckMark`, `onClickItem` and `onCheckUpdate` only use `position`, so there is no dereference that needs a null check. In `onImageFolders` I could make the adapter accept a read-only list, but I don't want to touch its contract from this screen. Instead I pass `it?.toMutableList() ?: ArrayList()`. That keeps the existing null fallback. As a bonus, the adapter gets its own copy and no longer holds the list owned by the view model's observable, so any mutation inside the adapter cannot leak back. I would rather make this copy than cast to a mutable type and risk an `UnsupportedOperationException`.

Other callers of these classes probably need the same kind of look. The media selector fragment reaches the builder through `getInstance()` with property reads, so I should confirm which accessor forms the builder really supports before I assume one style is used everywhere. The preview activity and anything else that implements `MediaSelectorAdapterListener` will also need nullable parameters.

Tests should pin down four things. The grid and the preview both receive the configured maximum. With no selection, the next and preview buttons stay disabled and the preview click does nothing, and once one item is selected both buttons become enabled. The mime-type filter visibility in `updateFilters` still matches the configured types, and applying a filter still restarts `LOADER_ALL`. A null album list gives an empty album adapter instead of a crash.